HttpResponse exposes the Retry-After value under a second field named contentLength. A reader would take that for a body size, so callers that read it are misleading. The Retry-After value should be reachable only under names that say what it is.

Today both HttpResponse constructors copy the Retry-After value into retryAfterSeconds and also into contentLength. The class comment presents contentLength as just another name for Retry-After. A caller reading contentLength, such as the JSON-building branch in CommonUtils, would reasonably think it holds a body length. It actually passes Retry-After seconds along. The fix is to drop the alias entirely rather than rename or re-document it. A field that truly held a content length would need new semantics that no caller asks for.

Removing the field means every reader has to switch to retryAfterSeconds. The CommonUtils call that builds a JSON HttpResponse from a raw one is one such reader. I still need to check the rest of the project for other uses of contentLength, because they would stop compiling. The same cleanup of duplicate names applies to LaunchParams, whose launchTime and token fields are copies of launchId. A test should confirm that the raw-to-JSON conversion keeps the same Retry-After value, including null.